The generated Pure class interfaces declare `_validate` with a first boolean parameter that has a different name in almost every file: `deep2`, `inst`, `init`, `crash`, `throwOnError` and others. These names mislead readers about what the flag does. All interfaces should call it `goDeep`, matching the interfaces that already get it right.

In this interface, `_validate` takes `boolean deep2`, then a `SourceInformation si` and an `ExecutionSupport es`. The name `deep2` is unclear. Across the other interfaces the same flag shows up as `goDeep` in some files but as `inst`, `init`, `followReferences`, `crash` or `hideStackTracePublic` in others. Several of those suggest the wrong meaning, such as throwing or forcing validation. Parameter names don't affect Java overriding or binary compatibility, so renaming is purely a readability and consistency fix.

Here I only rename the boolean to `goDeep` and leave `si` and `es` alone. Some sibling files also normalise their other two parameters to `sourceInformation` and `es`, but the current `es` already matches and `si` is used elsewhere too, so I keep the change small. Implementations that still use the old name should probably be checked. No behaviour changes, so a compile of the dependent modules is enough; there is no runtime behaviour to test.